Throwaway names like `jsonObject1` in the album detail screen, and similar ones elsewhere, hide what each JSON object holds. The request payloads for an album and for selected photos should use names that say what they build, so the code is easier to read. Behaviour must not change.

In `KidsAlbumDetailFragment`, two places build a query parameter by wrapping ids in small JSON objects inside a `JSONArray`. One is a single album id from `albumItem.getId()`. The other is a loop over `selects` that adds one `{"id": ...}` per `PhotoItem`, as the nearby comment describes. Both use a local called `jsonObject1`, which sits beside `jsonObject` and says nothing about its contents. I am renaming them to `albumJson` and `photoJson`. Each variable is local to its block, so the rename touches no other code, and the keys, the array contents and the try/catch stay exactly as they are.

I am doing the same kind of rename in sibling fragments, for example `json1` becomes `levelJson` and `s` becomes `result`. That keeps the naming consistent without moving any logic. There is no new behaviour to test. A check that the serialized `j` parameter still looks like `{"data":[{"id":1},{"id":2}]}` would confirm nothing shifted.